In IIUtils, the put, delete, exists and get helpers call transfer.SendCommand with bare byte literals (1 through 4) to pick the request type. It is impossible to tell which number means which operation, and the values could drift from the protocol definitions. Each call site should say plainly which request it sends, and the numbers should come from one authoritative source.

Right now the four helpers in IIUtils each connect, call transfer.SendCommand with a cast literal, and disconnect. The put path sends (byte)2 along with LocalFileData. Delete sends (byte)3 and exists sends (byte)4, both with null data. Get sends (byte)1 with null data and then saves the response when rtnCode is 0. Nothing at these call sites explains what the numbers mean. The request codes belong to IIFileTransfer, which probably already defines named constants for them: ctREQGetFile, ctREQPutFile, ctREQDeleteFile, and ctREQExissFile (the last name is oddly spelled, but it is what the class uses). I'll use those constants rather than defining local ones in IIUtils, so there is a single source of truth.

Before switching, I still need to confirm that each constant is a byte and that its value matches the literal it replaces: get = 1, put = 2, delete = 3, exists = 4. Otherwise behaviour would change silently. Nothing else in the call sites changes. Connection handling, error codes such as -2 and -23, and data arguments all stay the same. A test should check that each helper sends the expected request code, ideally by asserting the constant values against the protocol.